The bonus-phase state fields in the game world have misleading names. A flag called gameOver is actually the big-net flag, and paused marks slow flow. So code and tests read as if they meant something else. Rename them to say what they do, with no change in behaviour.

GameCanvas2 holds four booleans and a float that drive the bonus phases started in cases 5, 6 and 7 of GameCanvas. Their names don't match their use. levelStarted marks that a timed bonus phase is running, and it is cleared once spawnRate seconds pass. ballsFalling picks the 0.035 ball speed and paused picks 0.015. gameOver together with a nonzero velocity selects the scaled net image. So a test asserting "gameOver && velocity == 0.25f" to mean "bigger net" is misleading. I'll rename them to phaseActive, fastFlow, slowFlow, bigNet and netBonus.

This is a pure rename, so every reader and writer must change together. That covers the field declarations and the reset block in GameCanvas2, plus the phase switch, the timeout, the speed selection and both net-drawing checks in GameCanvas. Other references probably exist elsewhere and still need a look, since the build will catch any I miss. In PlayTest the values stay the same: the 0.035/0.015/0.025 flow speeds, netBonus 0.25 for the bigger net, phaseActive false after the timeout, and speedX back to 0.025. Only the field names in the assertions change.